The string helpers in VerificationUtil do no work. Each strCollection2String overload, for a Set and for a List, returns whatever value is stored under that name and ignores the strings passed in. Verification messages therefore come out empty or wrong. Callers need these helpers to join strings with commas, to join an array of lines with a separator they pass in, and to attach a check result's error lines to a message.

Today both strCollection2String overloads are generic placeholders that cast s_values.get("strCollection2String") to any type. The argument is never read, so the joined text a caller expects is never built. The report code is being rewritten at the same time to print real output: printError, printResult, a table of records. So these helpers have to produce real text too. I will make both overloads return String and join with commas. The Set version goes through a TreeSet so the order is sorted and stable. A HashSet's order would otherwise change the wording of messages from run to run. The List version keeps the caller's order. A null collection gives "" rather than an exception.

Callers also need strArr2String(lines, sep) to join an array with a separator they choose. And they need getMsgWithExecutionDetails, which puts each entry of result.getErrorInfo() on its own line after the message, using the platform line separator. A null result gives back the message unchanged. I should check that getErrorInfo on Result returns something iterable of String. Tests should pin down that the Set output is sorted, that the List keeps its order, that null inputs give "", and that error lines are appended for a non-null result.